When a user edits several cells of a text-field control table quickly, a value can be sent to the device under the wrong row and column. The queued action reads the cell's current row and column at the moment the poll thread runs it. By then a later edit may have overwritten them. Each committed edit should be written to the device using exactly the row and column the user edited, however many edits are queued. The combo-box table cell has the same problem and needs the same fix.

Right now the commit handler stores the table position in the cell's shared rowIndex and colIndex fields. It puts the text into the single action's requestedValue and queues the one shared actionHandler as interactive. When the DataPoll thread later calls executePoll, it reads rowIndex and colIndex from the cell. If a second commit lands before the first action runs, the first action uses the second edit's coordinates. The value slot is shared too, so the first value can also be lost. Because the action and the cell's indices are each a single shared store, a second commit that lands before the first action runs overwrites the first commit's row, column and value.

I'll build a fresh TextFieldControlAction on every commit and give it its own row and column. These are volatile fields that start at -1 and are set on the UI thread before the entry is queued. I also set its requestedValue and queue it in a new DataPollEntry with false and null, which matches what the shared handler probably uses. The shared rowIndex and colIndex stay as they are, because the poll handler still reads them and still skips while they are -1. The action's own -1 guard now checks its private copies. I'll reword the comment so it says only the poll handler shares the stored indices. Locking or a queue of coordinates on the shared action would also work, but a per-commit snapshot is simpler and needs no extra synchronisation.

The response handler is still the shared one, queued after the action; that ordering stays. ComboBoxTableControlCell gets the same treatment. A test should queue two commits to different cells before the poll thread runs. It should then check that each command comes from its own row and column and carries its own value.